The live chat listener in the full-screen player is hard to read. In the code that handles modified and removed chat messages, the loop counter is named `in`. That reads like a keyword or an input stream, not an index. A comment on the added-message branch also still talks about a "Post Item", though the code deals with chat comments. I want this code tidied so its names and comments match what it does, with no change to behaviour. That makes the chat sync logic easier to review and maintain.

In the snapshot listener, the ADDED case puts the new Chat at index 0 and notifies the adapter. It then scrolls liveChatRecyclerView to position 0, under a comment that says "Post Item". The MODIFIED and REMOVED cases each walk chatMessages with a counter named `in`. They compare the changed document's id against each entry's DocumentID and act on the first match before breaking out. MODIFIED replaces the entry and calls notifyItemChanged. REMOVED deletes the entry, calls notifyItemRemoved, and then calls notifyItemRangeChanged starting at the same index, with chatMessages.size() as the count. Nothing here is broken. It is just confusing: `in` looks like a reserved word or a stream, and the comment describes a different feature's data.

I am renaming the counter to the usual `i` in both loops and changing the comment to speak of the newly added comment. I am renaming only, not restructuring. A lookup by DocumentID, or changing the range-notify arguments, would change behaviour and deserves its own review. The "Updated Post" and "Removed Post" log strings stay as they are, so anything that filters logcat on them keeps working.

The edge cases to watch come from the rename itself. Every use of the old name inside each loop must change, including the ones in the notify calls and the log lines. No `in` may be left behind, or the code will not compile. Each loop declares its own counter, so using `i` in both causes no clash. I should also check that nothing else in the enclosing method already uses a variable named `i` in a way that would shadow it. There is no observable behaviour to test. A build, plus a quick check that edited and deleted chat messages still update the list, is enough.